The main screen's setup of the bottom navigation bar calls the navigation library through short, unclear names (a, b, c, a_2, h, e) instead of the library's documented classes and methods. That makes the code hard to read, and it probably does not build against the library as published. The screen should configure the bar, add its three tabs, react to tab selection and build its badge using the library's public, readable API. What the user sees should not change: fixed mode, static background, the same three tabs, colours and fragment switching.

Today the activity gets the BottomNavigationBar, calls a(1) and b(1) on it, and builds a badge object of type a_2 with b(4), a(Color.RED), a("5") and a(true). It adds three items of type h (home, footprints, profile), each with a colour resource, and ends the chain with a(). The activity implements an interface called e and registers itself with a(this). Selection is handled in a(int position), which looks up the fragment by index and switches on the position. The other callbacks, b and c, are empty. None of these names says what it does, and I would have to guess which overload means what.

From what the calls do, I can map them onto the library's public API. The two integer setters on the bar are probably mode and background style, which I write as MODE_FIXED and BACKGROUND_STYLE_STATIC. The badge becomes TextBadgeItem with setBorderWidth, setBackgroundColor, setText and setHideOnSelect. Each tab becomes a BottomNavigationItem with setActiveColorResource, and the chain is added with addItem and finished with initialise. The activity implements BottomNavigationBar.OnTabSelectedListener and registers through setTabSelectedListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected, and the bodies stay as they are. I use the named constants rather than the literal 1. I still need to check that those constants have the values the old literals meant, so that the mode and background do not quietly change.

The order of the callback methods matters. The interface declares selected, unselected and reselected, and the existing a/b/c probably follow that order. I need to confirm that a was really the selection callback and not the reselect one. Otherwise the fragment switching would move to the wrong event. The @Override annotations help here: if a name does not match the interface, the build fails.

The tab order has to stay home, footprints, profile. The class comment and the switch in onTabSelected both rely on fragments holding the tab fragments in order from index 0 to 2. The order in which I add the items must match buildFragmentList. showHomeFragment runs before the listener is registered, and that ordering stays. Outside this file, the library dependency in the build configuration probably needs a look so that it provides these public names. Any other screen that uses the same short names likely needs the same treatment.

A test should check that the bar starts with three items in the expected order, in fixed mode with a static background. It should check that selecting positions 0, 1 and 2 shows the matching fragment from the list. It should also check that the activity is the registered tab listener, so the selection callback really fires.